The quiz gets answers wrong once a user goes back. Going back to a previous question keeps the old answer, so the new choice is added next to it and the result code holds stale or duplicate entries. When two entries are identical, a separator can also be dropped. On top of that, if resolving the result link fails, nothing happens. Going back should replace the earlier answer, the code should always be well-formed, and the user should see an error when the result fails.

Right now `showPreviousQuestion` reads `userAnswers.lastOrNull()` and reopens that answer's question, but it never removes the entry. The next choice is appended after it, and the answer code ends up with both the old and the new answer. The fix is to pop the entry with `removeLastOrNull()`, so going back undoes the last answer. On an empty list this still returns null and does nothing. `buildUserAnswersCode` has a related flaw. It decides whether to append ";" by checking `userAnswers.last() != answer`, and that compares by value, not by position. Any earlier entry equal to the last one gets no separator, and the codes run together. Switching to `forEachIndexed` and comparing `index` against `lastIndex` makes the separator depend only on position.

Separately, the `CoroutineExceptionHandler` in `showResult` launches an empty block on Main, so failures are swallowed. I plan to route the throwable through `errorHandler.handleError` and emit `SideEffect.ShowError` with the message, which is probably the pattern used elsewhere in this view model. Tests should check three things. Answering, going back and answering again leaves exactly one entry for that question. A list with repeated equal answers still gets ";" between every pair and none at the end. A failure while resolving the result emits a ShowError side effect.